When I tap inside an area of a loaded route on the map, the list of waypoints and tracks does show one row for that area, but the row has no name to read. The row should show the area's name, e.g. "Meadow", so I can tell which area I tapped.

In WaypointRowFactory, the row's first TextView is set straight from waypoint.name. A waypoint that stands for an area has an empty name. The area's name lives in its description, and that description is HTML. So the row renders blank. I'll fall back to the description when the name is empty, passing it through Html.fromHtml so the markup is not shown as raw tags. Waypoints that have a name keep showing it unchanged.

The existing test aTapInsideARoutesAreaListsIt in ActivityMap2Test only checks that the dialog's RecyclerView holds one item, and an empty row passes that check. I'll extend it to reach the name TextView: first child of the first child of the list's first row. It should assert the text equals "Meadow" after trimming, because converting HTML can leave trailing whitespace. The test comment should also say that the area is listed by its name.